The Hilt base for the notes rate card bottom sheet, NotesRateCardFragmentBase, refers to its dependency-injection helpers through short, meaningless names: the component manager, the holder interface, the precondition check, the cast helper, the get-context-fix flag and the view-model factory helper. Nobody reading or debugging the class can tell what these calls do without chasing each one down. The class should use Hilt's real, descriptively named library types, the same way the other Hilt fragment bases in the app are being updated. Injection, attach checks and context wrapping must behave exactly as they do now.

NotesRateCardFragmentBase already does the usual Hilt fragment work. It lazily builds a component manager using double-checked locking on a volatile field guarded by componentManagerLock. It wraps the host context once in ensureComponentContext and records whether the get-context fix is disabled. On attach it asserts that a retained fragment is not re-attached to a different activity. It injects itself once through NotesRateCardInjector.injectRateCard, clones the layout inflater with a wrapped context, and wraps the default ViewModelProvider.Factory. All of that goes through g_2, c_2, d_2, e_2, nt.a_2 and qt.a_2, and none of those names tells the reader anything.

The cause is only naming. Each terse reference lines up with a Hilt library API. c_2 is GeneratedComponentManagerHolder and g_2 is FragmentComponentManager. Its b and c statics are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity. d_2.d is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. nt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and qt.a_2.b is DefaultViewModelFactories.getFragmentFactory. The attach-check comment already says the wrapper is compared with the new activity, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." names Hilt outright, so the mapping fits what the code already claims.

I'll point at the real types directly and not add local aliases or wrapper helpers. A wrapper would just be one more layer between the reader and the library. The sibling bases, PeakTimeBaseFragment, MessageBottomSheetFragment and BaseHiltBottomSheetFragment, get the same treatment, so this class should match them. Where an import would clash or read badly, as with the flag and view-model factory helpers, I'll use fully qualified names, as those siblings partly do. Both context-wrapping paths collapse onto createContextWrapper, and overload resolution on Context versus LayoutInflater picks the right one. I have to make sure each call site still passes the same argument type it did before.

Behaviour must not move. The double-checked lock, the volatile field, the injected flag that is set before the inject call, the order of ensureComponentContext and injectFragment in onAttach, and the exact precondition message all stay as they are. The first attach still passes because wrappedContext is null. Only a later attach compares findActivity(wrappedContext) against the new activity.

Other code needs checking too. getComponentManager and createComponentManager are public and now return FragmentComponentManager. Any subclass that overrides createComponentManager, NotesRateCardFragment probably among them, and any caller typed against the old return type has to follow. The generated NotesRateCardInjector and whatever component declares it still need a look so the cast from generatedComponent() keeps compiling. The remaining Hilt bases beyond the three siblings should be moved in the same pass, so that the old names can disappear from the project entirely.

A test should pin down the following:
- Attaching the sheet injects its fields exactly once.
- Attaching a second time with the same activity passes.
- Attaching to a different activity fails with the same message (probably an IllegalStateException from checkState).
- The inflater from onGetLayoutInflater carries a component-wrapped context.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory and not the plain super factory.
- Concurrent calls to getComponentManager yield a single instance.